The reader used by the MOBI loader has an unsigned read method whose name does not say how many bytes it consumes. Next to `readShort` and `readInt`, the name `readUInt` leaves readers of the parsing code guessing whether it reads two, four or eight bytes. The header, EXTH and record-offset parsing depends on consuming exactly the right number of bytes. The method should have a name that states its 32-bit width, and every call site should use it. Parsing behaviour must not change: the same bytes are read, the same fields are filled, and the same files load.

The loader walks a MOBI container field by field through `reader`. It reads the record table into `locaTable.recordOffsets`, reads the head table, checks the MOBI magic 1297039945, fills `SectionMargins` (`bottom`, `top`, `left`, `right`, `header`, `footer`, `titlePage`), then checks the EXTH magic 1163416648 and reads image parts. Many of these steps are plain `reader.readUInt()` calls whose results are thrown away only to advance the stream. The result lands in an `int`, and callers mask it with `0xFFFFFFFFL` wherever they need the unsigned value. So the method reads four bytes and returns them as a signed Java int.

The problem is readability, and it carries risk. A skip like `reader.readUInt()` twice in a row only makes sense if the reader knows each call consumes four bytes. The neighbouring `readShort` and `readInt` suggest one family of names, but "UInt" says nothing about width. Anyone adjusting the manual position arithmetic nearby, such as the `+ 40`, `+ 16`, `+ 36` and `+ 56` skips, has to open the reader to confirm the width. A name carrying the width, `readUInt32`, makes each skip self-explanatory.

The code suggests another option: keep `readUInt` and add a second, width-explicit name beside it. I prefer a straight rename. Two names for the same four-byte read would leave the old, ambiguous one in use and invite mixed styles. I also do not change the return type to `long`, even though the `& 0xFFFFFFFFL` masks hint at it. That would touch every field type in `SectionMargins`, `ImagePart` and `locaTable`, and it is a separate decision from naming. The masks stay exactly where they are.

Behaviour has to stay byte-for-byte identical. Every call site keeps its position in the sequence, and so does each discarded read that only advances the stream. The `readShort() & 0xFFFF` reads and `readInt()` for the EXTH entry count keep their names. The sign handling in places like `imagePart.width = (int) (... & 0xFFFFFFFFL)` and the mask-and-cast in the record-type check after `recordOffsets[num32]` are unchanged. The `titlePage` flag still tests bit 64 of a four-byte field. The magic-number checks still compare the raw int against the same constants.

Beyond this file, the method itself is declared on the reader type, which probably lives elsewhere and gets renamed there. Any other loaders or utilities that call `readUInt` on the same reader also have to move to the new name, or the build breaks. I need to search the project for remaining callers rather than assume this loader is the only one. If the reader offers a 16-bit unsigned variant, it may deserve the same treatment, but that still needs a look.

A test should pin down that parsing is unaffected. Loading a known MOBI sample should produce the same `recordOffsets` count and values. It should still accept the MOBI and EXTH magics, and yield the same `SectionMargins` fields and `titlePage` flag. EXTH image parts should keep the same widths, heights and data lengths. A unit test on the reader itself should confirm that the renamed method advances the position by exactly four bytes. It should also confirm that it returns a value with the high bit set as a negative int, which the callers' masks turn back into the unsigned value.